The sticker view holders, along with several other adapters in the photo editor, look up their layouts, view ids and colours through separate holder classes such as ResourceIds2, ResourceIdsPrimary and ResourceColors. These are split across packages that don't even agree (one adapter imports ResourceColors from a different package than the others). The goal is for these classes to refer to resources the standard way, through the app's generated R class, so that resource references are consistent and checked.

Right now DefaultStickerViewHolder gets its recycler through ResourceIds2.defaultStickerRecycler and its thumbnail through ResourceIds2.stickerItemThumb. Its adapter inflates the title and default sticker rows from ResourceIdsPrimary.itemStickerTitle and ResourceIdsPrimary.itemStickerDefault. The naming in these holder classes is uneven: some fields are camelCase and some, like iv_adjust_thumb, use snake_case. Ids and layouts are also mixed across both classes, with ResourceIds2 holding the item_adjust layout. So a reader can't tell what kind of resource a field is from its name, and a wrong mapping would go unnoticed until runtime.

My plan is to import camera.pro.video.beauty.camera.R and use R.id and R.layout directly. For example, itemStickerTitle becomes R.layout.item_sticker_title and the thumbnail becomes R.id.stickerItemThumb. I could instead tidy up the holder classes themselves, but that would keep an extra layer that only forwards to R, and R is what the build already generates and type-checks. Nothing else in this holder changes: the grid with 7 spans, the span lookup, and the viewType branch all stay as they are.

The same switch applies to CustomStickerViewHolder, DownloadStickerAdapter, AdjustAdapter and ColorAdapter. Two places need extra care. In CustomStickerHolder the click handler compares buttonId against the delete-button id, so that comparison has to use R.id.stickerDeleteBtn as well, or the delete branch silently stops matching. The colours in AdjustAdapter and ColorAdapter move to R.color too. I still need to check whether any remaining code uses the old holder classes before I can drop them. To test it, open the sticker panel and confirm each sticker tab inflates and binds, confirm tapping delete on a custom sticker removes the file, and confirm the selection colours still apply.